The callback methods in ISyncToHilinkView have parameters named `list` and `s`. The names don't say what the value actually is, which is a device ID. Implementers can't tell from the signature what they receive, so it's easy to misuse. The names should say what each argument is.

The sync and cancel-sync callbacks in ISyncToHilinkView each take a String first argument. In the success callbacks it is named `list`, and in the failed callbacks it is named `s`. The name `list` suggests a collection, perhaps serialized, but this is probably the ID of the device whose Hilink sync state changed. `s` carries no meaning at all. Someone implementing the view has to dig into the presenter to find out what arrives, and the two callbacks of each success/failure pair name the same value differently.

I'll rename all four first parameters to `devId`, so the pairs read the same. Java parameter names are not part of the method signature. That means implementing classes and callers keep compiling, and behavior does not change. Implementations may keep their own names, but I'll still look at them and align any that use `list` or `s` to keep things readable. I'd also check the presenter to confirm it really passes a single device ID and not a joined list. If it passes a list, `devId` would be wrong. There is no behavior to test here, so compiling is enough.